In the analysis item list, when a preview image finishes downloading after its row has already been recycled for a different item, the wrong picture shows up in that row. The same callback also writes every item it caches a preview for into the examples collection, even items that were never examples. Rows should only show their own preview, and the examples collection should only be updated for items already in it.

In bindItem, the download completion callback sets the downloaded preview on previewImageView whenever the view is non-null. RecyclerView reuses view holders, so by the time the download returns, the view may already be bound to another analysis item, and that item's preview gets overwritten. I have imageIdentifier available in the callback, so I'll only set the image when it still equals analysisItem.getUid(), using TextUtils.equals to handle nulls. This is cheaper than cancelling in-flight downloads on rebind and keeps the existing flow. I still need to check that imageIdentifier is actually refreshed on each bind; if it isn't, this comparison won't help.

In the same callback, after adding the unblurred image to userAnalysisItem, the code creates an SFExamples and calls add unconditionally. That inserts user items that were never examples. I'll first call exampleCollection.get with the item's uid and only add when something comes back, inside the existing try so any SFCollectionError is still just logged. The comment above should say that only example items are stored again. A test should rebind a holder before its download completes and check the new item's preview stays in place. It should also check that a non-example item never lands in SFExamples, while an existing example does get its update.